The gradient-painting proxy swallows the return value of every forwarded method except drawArea. As a result, non-void calls on the proxied object return null, and methods that return primitives throw on unboxing. Forwarded calls should hand back the target's actual result.

In TestProxy.invoke, any method whose name does not match "drawArea" (case-insensitively) is passed to the target through method.invoke(target, args). The result is then thrown away and null is returned. Because the proxy makes the target look like its interface, callers of getters or other non-void methods get null. When the method returns a primitive, the proxy machinery cannot unbox null and throws. The existing comment even describes this flaw. The fix is to return what method.invoke yields. For void methods that is null, which is exactly what the proxy should return, so no special case for return type is needed.

The class Javadoc also says results are discarded, so I'll update it, along with the inline comment. The drawArea branch stays as it is. A test should proxy an interface that has a method returning an object and one returning a primitive. It should then check that both calls give back the target's values through the proxy, with no exception and no null.